The Neon screen's test only exercises the screen on its own. It drops a green bitmap into NeonActivity.bitmap, starts the activity with openFrom=openFromTool and checks that save finishes with "done". Nothing checks that picking Neon from the editor's effect strip actually starts that screen, with the picture it needs. Nothing checks that the saved picture lands back on the editor either. The class comment also describes the Border/Frame flow, not Neon. I want the test to cover the real round trip, editor to Neon and back to the editor, so a break anywhere along it shows up.

Today the test builds NeonActivity by hand. It sets a 60×40 green bitmap as NeonActivity.bitmap, clears the shared cached bitmap and launches with openFrom=openFromTool. After idling it clicks imageViewSaveNeon and polls, bounded, until the activity is finishing. It then checks RESULT_OK, the "done" message, that the next started activity is PhotoEditorActivity, and that the cached bitmap's centre is green. That proves the screen saves, but the input is staged by the test rather than produced by the editor. The comment above the class talks about the Frame tool and EditTask mode 3, which is simply the wrong flow for this screen.

I want the test to start where a user starts. I open the editor on a 640×480 photo using EditorOpenTest.open and EditorOpenTest.photo, which need the DecodingMedia shadow, so the class gets that @Config. I tap the first entry of toolsRecycler and then the second entry of effectRecycler with EditorCropTest.tapTool, and assert toolType is 5. The editor prepares the image in the background before starting the screen. So I poll getNextStartedActivityForResult with the same bounded sleep-and-idle loop the other tests use, rather than assuming it is immediate.

On the launch I pin down the essentials. The started component is NeonActivity, the request code is 900 and openFrom is "openFromTool". temp_original_bitmap.png exists in TempFiles.getTempDirectory. NeonActivity.bitmap is 640 wide, so the editor's own picture was handed over, not a stale one. I then build NeonActivity from that very intent instead of a fresh one. I still clear the cached bitmap first, so that what comes back after save can only be what the screen produced.

The save side keeps its existing checks: finishing, RESULT_OK and "done". I drop the assertion that the neon screen starts PhotoEditorActivity. This test is about the result reaching the calling editor, and that is what I now check directly. The colour check moves from exact green to the editor's red photo. The snapshot comes from the screen's content root, so I allow a tolerance: red above 200 and green below 60, rather than an exact pixel match.

For the return I reuse BlurScreenTest.handBack, which the Blur test now gets. It feeds the screen's result code and intent to the editor through receiveResult. Then it waits, bounded, for bitmapHistory to reach two entries and idles a little more. Sharing it keeps Neon and Blur waiting for the editor in the same way. Afterwards I assert that the history holds exactly two bitmaps, so the edit became one undo step. The shown bitmap must match the returned one in width and centre pixel, which ties what the user sees to what Neon saved.

The weak spots are timing and the strip's layout. The editor's task and the result handling run asynchronously. Every wait is a bounded loop that ends in an assertion, so a regression fails rather than hangs. The test depends on Neon being the second item in the effect strip. Other work is adding Splash and Body entries to that strip, but they go at the end, so index 1 should keep pointing at Neon.